Push-to-talk voice recording in the chat input bar is fragile. If the system cancels the touch instead of delivering a finger-up (for example, the gesture is taken over by a parent view), the recording never stops and keeps running. When the input bar is used without the recorder overlay views, starting or stopping a recording crashes. The delayed stop after recording also leaks a timer thread each time, and its locking does not actually guard the shared recording task. Recording should always stop cleanly, never crash in layouts without the overlay, and not leak resources.

Right now onTouch stops recording only on MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches stopAudioRecording, so mAudioRecordTask keeps recording with nothing left to stop it. Cancel must end the recording exactly as up does. So the same branch should match both actions. I don't want a separate cancel path that discards the clip, because the stop logic already deals with the "too short" case.

The start and stop paths dereference tv_recording_status, pb_processing and audio_recording without any check. The else branch of the stop path also calls rl_audio_recorder_container.getVisibility() directly. Those views belong to the recorder overlay. Some layouts probably leave them unset, so rl_audio_recorder_container being null is my signal that the overlay is missing. I'll wrap the status and progress updates in a null check on the container. The visibility test gets the same guard. Constructing the AudioRecordTask used audio_recording.getContext(), which would throw in exactly this case. btn_push_to_talk is the view the user is touching, so its context is always available, and the task should use that. setRlAudioRecorderContainerVisible is still called unconditionally. I need to check that it tolerates a null container.

When recording is in progress, stop schedules a TimerTask one second out to stop and clear mAudioRecordTask. Two problems there. First, inside the anonymous TimerTask, synchronized (this) locks on the task object itself, so it excludes nothing. It has to lock on InputBar.this. Second, a new Timer is created on every stop and never cancelled, and each one leaves a thread running. The timer needs to be created before the task so the task can call timer.cancel() once it has run. Reusing one shared Timer is an alternative, but one per stop, cancelled after it fires, is less disruptive. It also keeps the existing comment about each call creating its own Timer true.

mAudioRecordTask is written on the UI thread and read and nulled on the timer thread, so I'll make it volatile. Volatile alone doesn't make the check-then-null atomic. The timer side takes the InputBar monitor, but the UI-thread paths don't. A rapid start right after a stop could still have its new task cleared by the pending timer. That race stays as it is, and I'm only noting it. The cancel-and-null branch for short recordings and the toast call on audio_recording.getContext() are also unchanged. That toast only runs when the container is non-null and visible, which presumably means the overlay views exist.

Tests should cover these cases:
- Pressing and then dispatching ACTION_CANCEL ends the recording the same way ACTION_UP does.
- An InputBar whose recorder overlay is absent can start and stop without a NullPointerException.
- After a normal stop, the task is cleared once the one-second delay passes.
- Repeated recordings don't pile up live Timer threads.